There are three bugs in how the camera repository handles its BLE and camera-card lists. The re-notification check for BLE advertisements almost never fires because its seven-second threshold is measured in the wrong unit. Removing a camera can add a second "add camera" card. When a deleted camera has no product name, the code still runs the split-firmware cleanup for that missing name. All three need fixing so that notifications, the card list and firmware data behave as intended.

When a BLE advertisement arrives for a known camera, the code compares the time since prevBleAdvertiseDateTime against 7 * 1000. That value is clearly meant as seven seconds in milliseconds, but it is measured with ChronoUnit.SECONDS. In practice the threshold is about two hours, so bNotification rarely becomes true. Switching the unit to MILLIS keeps the existing constant and gives the intended seven-second window. A test should check that an advertisement just over 7000 ms after the previous one triggers a notification and one just under does not.

In the removal path, the add card is restored whenever the list size equals maxCameraCardCount - 1. The comment assumes a full list had no add card, but a list can reach that size and already hold one. So I also require that no entry has _newCameraCard set. In the product cleanup, retProductName can be null, and the existing comment even says the check handles null. I would rather guard explicitly with retProductName != null before calling isParingCameraToProductName, so the !! afterwards is justified. Tests should cover a removal at that size with an add card already present, and a removal where the product name is null.